SingleConfigTitleAction fetches every ConfigParams row for a CONFIG_ID and then uses only the first one, picking it out of a list by hand. It should ask for a single row, so the action says plainly that it wants one record. Readers then stop wondering why a list is built, and the method loses the bookkeeping.

Right now execute runs TableRows.query with the CONFIG_ID parameter and gets a List of row maps. It checks isEmpty, then calls get(0) twice: once to set the configParams request attribute and once to read QUICK_NOTE. The list exists only to reach its first element. TableRows already has queryFirst, which I expect returns the first row's map, or null when nothing matches. I should confirm that null behaviour before relying on it. Switching to queryFirst turns the emptiness check into a null check, removes the repeated get(0), and lets the java.util.List import go.

Keeping query with a local first-row variable would also work, but it still fetches and wraps rows the action never looks at. When a match exists, both attributes should be set from that row exactly as before. When there is no match, neither attribute is set. echoParameters and the singleConfigTitle forward run either way. A test should cover both a matching id and an unknown id.